The recipe detail list adapter no longer matches the code around it. The recipe model, the view helpers, the analytics tracker and several view-binding layouts have changed their names and shapes, so the adapter does not compile and the recipe detail screen cannot be built or opened. The adapter should work with the current APIs and behave as before: the header, author, nutrition, portions and shopping rows look and act the same, and the analytics events still fire. A recipe without nutrition data should show zero values rather than crash, since the model no longer promises that data.

Right now the adapter uses names that no longer exist. It reads `recipe.basicIngredients`, `regularIngredients`, `author` and `favoriteCounterNormalized` as properties. It calls `getCookingTimeText`, `getTypeTextResourceId` and `getTypeImageResource` as members of `Recipe`. It imports `openUrl` from the extension package and `KitchenApplianceViewHolder` from the wrong place. It calls `trackAuthorLinkClicked` and `trackIngredientSelection` on analytics. It also expects `portionInc`, `portionDec` and `portionCount` on the portions binding and `setValues` on the nutrition views. None of these resolve any more, so I have to repoint each use at what the project now provides. I am not redesigning anything.

On the model, the ingredient lists, the author and the favorite counter are now reached through getter functions. I call those and leave the surrounding logic alone. Regular ingredients are still sorted by `sortCategory`, and every ingredient still starts unselected. The header row's cooking time and recipe type text and icon come from top-level helpers, `formatCookingTime`, `getRtypeResId` and `getRtypeIcon`, which I import instead of calling members. The header binding now exposes title, comment, cooking time, likes and type views on a ConstraintLayout root, so the header bind code can stay almost as it is. The likes count still uses INVISIBLE at zero so the layout keeps its space. `openUrl` moves to `core.misc`, and the appliance view holder now lives under the recipe detail fragments package.

Nutrition needs more care. The recipe now carries a nullable `recipeNutrition`. I could skip the row when it is null, but the row's position is probably fixed by the adapter's item layout, and dropping it would mean touching the counting logic. So I fall back to `0f` for each of calories, protein, fat and carbohydrate. The circles then show empty values instead of throwing. The view method is now `updateValues` and takes an extra boolean. I pass `false` for all four circles. What that flag controls still needs a look in the nutrition view, so I can be sure `false` keeps today's look. One edge case is that calories is now a float going into `String.format` for the content description. If `desc_nutrition_content` uses an integer specifier for it, that format would fail at runtime. I need to check the string resource and convert with `toInt()` like the other three if so.

The portions row keeps its rules and gets the renamed binding ids `increaseButton`, `decreaseButton` and `portionsText`. Decrement is allowed only above 1 and increment only below 12, and both need `fixedPortionCount == 0`. The count is still formatted with the adapter's locale, and it animates only when the value changes.

Analytics moves to `trackAuthorLink` and `trackShoppingSelection`. The arguments stay the same: the author name, and then user, ingredient id and quantity title. I should confirm that the renamed tracker methods still send the same events and did not just keep similar signatures.

For tests, the recipe screen test already loads a stub backend recipe through the detail view model. I want it to pin down that the adapter binds that recipe without crashing. The header should show the title and cooking time, and the portion buttons should be enabled or disabled at the bounds. A recipe with no nutrition should bind the nutrition row with zeros and a content description that formats without error.